The app-wide holder that the rest of the app uses to reach its dependency graphs and the detected device offers no way to get at user settings. Callers need a single, easy access point to the settings store through that same holder, so that reading and changing settings does not require wiring it up separately each time.

TvApp is the process-wide holder for the dependency graphs and the detected device. It hands out the device through getDevice, which builds it lazily from Build.MODEL and caches it in a field. Nothing on TvApp gives callers the settings store, so code that needs settings has no common place to get it. I want an accessor that returns the SettingsStore interface, with AppSettings from the repository layer as the concrete type. Callers then depend only on the interface.

I could cache it in a field the way the device is cached. However, the device comment already points out a race when two threads make the first call at once. I return a new AppSettings on each call instead. That assumes AppSettings holds no state of its own and reads from shared storage, which I still need to confirm. It is also unclear whether it should come from PrefsComponent instead, so that is worth checking too. Callers in other files will switch to this accessor. A test should check that the accessor returns a usable SettingsStore, and that a value written through one instance can be read back through another.